Intent extras are read through several different helper classes spread across packages, so VideoFragment and other screens each use their own variant. Consolidate on one shared intent utility so that extra-reading behaves consistently and the older, scattered helpers can be retired.

VideoFragment's broadcast receiver reads the video id with IntentHelper.getIntExtra from core.common.utils.intent, defaulting to -1, and then calls initFeed with that id. Other screens, such as InstallConfirmActivity, DownloadMgrActivity and GameQueueActivity, are moving to com.daldato.optimizer.utils.IntentUtils at the same time, so VideoFragment should use that class too. The change here is only the import and the single call site, and the signature stays the same: intent, key, default.

The -1 default for EXTRA_GAME_VIDEO_ID has to stay. The code downstream probably treats -1 as "no id", so I want to confirm that IntentUtils.getIntExtra returns the given default both when the extra is absent and when reading the extra throws, the way the old helper likely did. A test should send a broadcast without the extra and check that the feed still starts from -1. It should also send one with a valid id and check that mPendingPlayId gets that id.